The indoor security check detail screen sends its requests to a server address written directly into the screen. That covers loading the indoor record, updating it, and adding a project item. This literal does not even match the address used by the other business screens. Whenever the backend moves, or the app must target a different environment, this screen keeps calling the old host and fails. The screen should reach the same configured business service as the rest of the app, with the endpoint paths unchanged.

This activity builds three URLs from a hard-coded scheme, host and port. The indoor update is a `put` to `/appApi/indoorUpdate` with `RequestParams`. The detail load is a `get` to `/appApi/getIndoorInfo/` plus `mIndoorId`. The project add inside the dialog flow is a `postJson` to `/appApi/projectAdd`. The literal here differs from the one used in screens like the project item edit, line point list, dispatch and report activities. So this screen already talks to a different server than its neighbours, and any environment switch means hunting down string literals across many files. Other code already builds URLs from `BusinessHttpReqUtils.SERVICE_DOMAIN`, so that constant is the natural shared base.

I am only swapping the host prefix for `BusinessHttpReqUtils.SERVICE_DOMAIN` and keeping each path, HTTP method, params object and response handler as it is. Behaviour should change only in where requests go. I am not adding a per-screen constant or a new helper, since that would just move the duplication somewhere else. The same replacement is already in the other activities that carried literal hosts, so they all stay consistent.

A few things need checking. The paths keep their leading slash, so `SERVICE_DOMAIN` must not end in one, or requests get a double slash. This file probably needs an import of `BusinessHttpReqUtils` if it sits in another package. The base in that constant should include the port these endpoints expect. The `getIndoorInfo` URL still appends `mIndoorId` raw, and that does not change. A test should check that each of the three URLs equals the shared domain joined with the exact path, and that `mIndoorId` is still appended for the detail fetch.